The probe-task code is hard to read because its local names say nothing about what they hold. When the task splits off an IPv6 copy, the copied parameters sit in a map called msg2. The per-packet loop adds into total1 and total2 from strings called first and second. The parameter check parses the count into k. Anyone checking the send/receive statistics has to keep translating these names, and the sibling traceroute task is getting matching names for the same ideas. The wanted outcome is descriptive, consistent names with exactly the same behaviour and reported results.

The code I'm touching has three parts. In the "all" mode branch, when both address families resolve, IPv4 is probed in place. A copy of this.data is made with v4v6 set to "v6" and queued through TransceiverManager as a new BoceTask under the same taskID. In result parsing, element 0 of resultList is the connect time, and each later element is "send;receive". Every entry raises sendpkg and the send total. Only entries whose receive part is not "0" raise recepkg and the receive total. Averages are written only when the matching count is above zero, and "0" otherwise. In the parameter check, count is parsed and reset to ConfigConsts.DEFAULT_PING_COUNT if it is above 100, below 1, or fails to parse.

The problem is readability only. msg2, total1/total2, first/second and k give no hint of their role. The comment even has to explain that the first half is the send number and the second half the receive number. I'll rename them to ipv6Data, sendTotal/receTotal, sendTime/receTime and count. ipv6Data is the name the traceroute task is taking for its own split-off map, so both tasks read alike. sendTotal and receTotal follow the existing sendpkg/recepkg and the "rece" spelling already used in the result keys, so the names line up with what gets reported.

I'm not changing the result keys, the comparisons or the arithmetic. The bounds stay "> 100 || < 1", the "0" test on the receive part stays compareToIgnoreCase, and the float division stays as it is. The example in the comment ("5;12", "7;0", "6;10" giving 3 sent, 2 received, totals 18 and 22, averages 6 and 11) should still hold exactly, which is a good check. I'm also not pulling the repeated split(";") into one call. That would be a reasonable follow-up, but it isn't what this is about.

One small non-rename change: the connect_time put wraps resultList.get(0) in String.valueOf. The loop calls split on the elements, so they are Strings and the wrapper is redundant. The edge case is a null first element. String.valueOf on a null Object yields the text "null", while the direct put would store null. I should look at how resultList is filled to confirm element 0 is never null. It is probably always a formatted time string. If it can be null, I keep the wrapper.

Nothing outside the file needs changing for these renames, since they are all locals. The queued BoceTask constructor call keeps the same arguments in the same order, only passing the renamed map. The traceroute task's parallel renames are independent, but keeping the names matched is the point.

For tests, I'd pin behaviour that a careless rename could break. Feeding the comment's three-packet example should give send_pkg 3, rece_pkg 2, send_pkg_total_time 18.0, rece_pkg_total_time 22.0 and averages 6.0 and 11.0. A list with only a connect time should give just connect_time. An all-zero receive list should give rece_pkg_avg_time "0". For the check, counts of 0, 101 and a non-numeric value should each become the default, while 1 and 100 stay put. A dual-stack "all" task should queue exactly one copy whose v4v6 is "v6" and whose other entries match the original.